The table setups in our views and analysis pages, MonitorHistoryView among them, pass bare integers for each column's format (1, 2, 9) and for the default sort direction (1024, 128). Nobody can tell from reading them whether a column is text, a number or a percentage, or whether a table sorts up or down. That makes the setups hard to review and easy to get wrong when columns are added or reordered. I want every table setup to say what it means by name, and to behave exactly as it does today.

In MonitorHistoryView.setUpViewer, each addColumn call passes a format integer. Data Set, Profile, Job Name, Date and Time get 1, and Size gets 2. Then setDefaultSortDirection(1024) runs with sort column 3, which is Date. From the other setups I infer that 1 means text, 2 means number and 9 means percent. Size and CISize use 2, and the various "%" columns use 9. The direction values look like SWT's constants, with 1024 as SWT.DOWN and 128 as SWT.UP. That fits LocalXMLFilesView sorting its File column with 128. I need to confirm both against the IMATTableViewer declarations and SWT before swapping anything, because a mistaken mapping would quietly change how columns render or sort.

I'll refer to the format values by named constants on IMATTableViewer: FORMAT_TEXT, FORMAT_NUMBER and FORMAT_PERCENT. Putting them on the interface means every caller already reaches them through the type it imports. For direction I'll use SWT.DOWN and SWT.UP directly rather than defining our own copies. The viewer probably hands the value straight to SWT's sort indicator, so a second set of constants could drift apart from it. This file needs an import of org.eclipse.swt.SWT, and so do the other views and pages I'm touching. I could have introduced an enum for format, but that would change the addColumn signature for every caller. Constants keep the int parameter and the behaviour identical.

The edge to watch is any format value other than 1, 2 or 9 somewhere in the project. It needs its own named constant, not a nearest guess. Every setup has to be covered so no bare literal remains. A test should pin down that the new constants equal the old values: FORMAT_TEXT is 1, FORMAT_NUMBER is 2, FORMAT_PERCENT is 9. It should also check that a view set up this way still defaults to descending on its sort column.